In showEditorDialog, the second parameter is named "cotent", a misspelling. The nearby comment calls it "content", but the value is the dialog's title. The callback parameter is named "interfaces", which says nothing about its role. Callers and readers are led to misread the signature. The parameters should have accurate names, and the comment should agree with them.

showEditorDialog returns early if the Activity is finishing. Otherwise it builds the shared EditorDialog only when editorDialog is null, passing the context, the string "cotent" and the callback "interfaces". The comment says content and callback are fixed at first build until release(), while hint and max length are reapplied on every call. The second argument is really the dialog's title, so "cotent" is both misspelled and misleading. "interfaces" is a vague name for what is a single OnEditorConfirm. I'm renaming them to "title" and "confirm" and updating the comment to say "Title". I considered "content" instead, but it would keep the wrong meaning. I'm leaving the build-once-then-reuse behaviour alone on purpose, because this is a naming fix only.

Java parameter names are not part of the call signature, so no callers need to change. The EditorDialog constructor's own parameter name probably deserves a look for the same confusion. Nothing behavioural changes here, so no new test is needed. An existing check that the title passed on first call appears in the dialog, and that it persists across later calls until release(), would still hold.